The notification detail screen has fallen out of step with the model classes it reads. Module entries and notification items now expose their icon, visibility, key, display name, private flag, date and title under different accessor names. This screen still uses the old ones, so the build breaks. Tapping a bursar or web-link notification must still find the matching module, open the right screen with the same extras and record the same tracking event. A notification's date and a course action's title must still come out as before. Users should see no difference.

Today, when a notification's action points at a module, the fragment walks the enumeration of `ModuleEntry` objects. It picks the one whose icon resource matches, either `R.drawable.icon_bursar` for the bursar case or the looked-up `id` for the web case. It goes on only if that entry is enabled. It then builds an intent for `BursalScreen` or `WebScreen` with the module's data, id, name as "track", URL, and an enabled flag taken from whether the flag string equals "true". Afterwards it tracks the module name. Further down, the list binding reads `nItem.getDate()`, and `isCourseAction` items open the course screen with `item.getTitle()`.

The model side now uses different accessor names, and those calls no longer resolve. The mapping is one to one: the icon lookup becomes `getDrawableId`, the enabled check becomes `isVisible`, the id becomes `getKey`, the name becomes `getModuleName`, and the flag becomes `getPrivate`. On the notification item, the date becomes `getUpdatedDate` and the title becomes `getDisplayTitle`. Other places are being moved the same way, for example `AppRater` now calls `DateFormatter.parseInt` and the no-argument `getAppVersion()`. So the fix here is to follow the renames rather than add adapters or keep deprecated aliases on the models. Aliases would leave two names for each concept and invite drift.

I want the behaviour to stay identical, so each pairing needs a quick check. `isVisible` should mean what `isEnabled` meant, namely that the module is switched on for this user. If it only controls whether the tile is drawn in the grid, the notification could stop opening modules that are enabled but hidden. `getPrivate` must still return a string. The code calls `"true".equals(...)` on it, so a Boolean return would silently make `EXTRA_FLAG_ENABLED` always false. That needs a look at the model. `getKey` has to be the same value the target screens expect under `EXTRA_ID`.

`getUpdatedDate` must still return a long that uses zero for "no date". The existing fallback chain depends on that: item date, then the StartDate property, then class-load time. If the renamed field is a different timestamp, such as last modified rather than posted, the displayed date would shift. `getDisplayTitle` could plausibly add formatting on top of the raw title. The course screen receives it as its heading, so I should confirm it is still plain text and not something like a prefixed or HTML title.

Both module-lookup blocks are near duplicates, and each has the icon match, visibility check, extras and tracking call. They need the same edits so the bursar and web paths do not diverge. I am keeping the existing `break` on the first match and the null check unchanged. Any remaining callers of the old names elsewhere in the project will surface at compile time and should be moved in the same pass.

For tests, I would pin down that a bursar notification resolves the module by its drawable and launches `BursalScreen`. The intent should carry the key under `EXTRA_ID`, the module name under "track", and `EXTRA_FLAG_ENABLED` true exactly when the private value is the string "true". A hidden or missing module should start nothing. A notification with a zero updated date should still fall back as before. A course action should pass the display title through to the course screen.